The gesture screen test has untidy imports: it imports a gesture class the code may not need, yet spells out the gesture library type by its full package path in the drawing helper. The test should read cleanly, with imports matching what it actually uses.

Today the draw helper loads the raw gesture resource into a local variable typed as the fully qualified android.gesture.GestureLibrary. Meanwhile the import block brings in android.gesture.GestureOverlayView, which is probably not referred to by its short name anywhere in the file. I still need to search the rest of the test to confirm that. I plan to import GestureLibrary in place of GestureOverlayView and use the short type name in draw. I prefer this to keeping both imports, because an unused import is noise and a compiler warning. This goes along with nearby tidying in the shared Screens base and the expression test.

Nothing in behaviour changes. The helper still loads the library, asserts that load succeeds, and clones the first stroke's points. If GestureOverlayView turns up elsewhere in the file, it has to stay imported or be fully qualified there. No new test is needed, and the existing tests should still compile and pass.